The data-binding classes in the UI module, including the list-item binding, still refer to variable and resource IDs through the BindingVariables and ResourceIds holder classes. Everywhere else, the module and the Android build use the standard generated BR and R classes. Having two naming schemes for the same IDs is confusing, and the binding code depends on non-standard holders that have to be kept in sync by hand. These bindings should use the standard BR and R IDs directly, with no change in behavior: the same variables, property fields and layouts must still resolve.

ZListItemBinding imports com.zomato.ui.android.BindingVariables and ResourceIds. It matches the incoming `viewModel` id in setVariable and passes it to notifyPropertyChanged in setItem. In onItemChange it maps `_all`, `listTitle` and `listItems` to dirty bits 1, 2 and 4. In executeBindings it inflates the items with ResourceIds.Layout2.item_zlistitem. The logic is fine. The problem is that it goes through holder classes instead of the BR and R classes that the build generates for com.zomato.ui.android.

My fix is a one-to-one rename: BindingVariables becomes BR, and ResourceIds.Layout2.x becomes R.layout.x. I won't add a bridge or alias class, because that would keep both schemes alive, and the point is to have one. The sibling bindings (FeedbackFormBindingImpl and the two video control bindings) get the same treatment, including their ResourceIds.Id entries, which become R.id.

The risky part is field names. This file uses `BR._all`, but FeedbackFormBindingImpl checks `BR.all`. I need to confirm which names BR actually exposes, probably `_all`, and make sure both compile. Otherwise the whole-object change would stop setting dirty bit 1 or would fail to build. The same goes for `VideoState` in the video bindings, where the capitalisation looks unusual. `listTitle`, `listItems` and the layout name `item_zlistitem` also need to exist in BR and R.

After the rename, the holder classes may have no users left. I'll search the project before deciding whether to delete them. For tests, the module has to build. A binding test should set an ItemListViewModel through setVariable with BR.viewModel and check that it returns true. It should then fire property changes for BR._all, BR.listTitle and BR.listItems and check that the title and the item list under contentLayout refresh.